In the video preview screen's setup code, the six bottom-bar labels (sticker, text, time, music, frame, theme) live in local variables named textView through textView6. Those names say nothing about which label each one holds, which makes the code hard to read and easy to get wrong when editing. Give each a descriptive name. Runtime behavior must not change.

Right now the setup code loads the CaviarDreams.ttf typeface from assets and applies it to the toolbarText1 title. It then looks up six TextViews by id: text_sticker, text_text, text_time, text_music, text_frame and text_theme. These go into locals textView, textView2 … textView6, and setTypeface is called on each. With names like these, a reader has to trace back to the findViewById call to know that textView3 is the time label. Anyone adding a seventh label or changing one of them could easily pick the wrong variable.

I'll rename each local after its role: stickerLabel, textLabel, timeLabel, musicLabel, frameLabel and themeLabel. The lookup ids, the casts, the typeface applied and the order of calls all stay exactly as they are. I considered folding the six lookups into an array of ids with a loop. That would also remove the numbered names, but it is a bigger structural change than the readability problem calls for. Keeping explicit named locals also leaves each label easy to reference later. The variables are local to this method, so nothing outside needs to change, though I'll check that no later code in the same method refers to the old names. No new test is needed. If anything, a UI check that all six labels still render in the custom font would confirm nothing shifted.